Screens built on BaseActivity get the current activity, to use as a Context, by calling requestPermissions(). The name suggests it asks for runtime permissions. That misleads anyone reading the avatar, profile, class-joining and video-search code, and is easy to confuse with the platform's permission request. The accessor should have a name that plainly says it returns the activity, with no change in behaviour.

In ViewAvatarActivity, requestPermissions() is used wherever a Context is needed. It builds the ImgChoiceDialog, reads the "photo" preference in loadAvatar, starts the loading screen and calls HttpRequests.uploadPhoto in uploadAvatar, and constructs the BitmapBlurer. It must therefore return the activity itself, probably defined on BaseActivity. A no-argument method with that name sits very close to the framework's permission-request call on Activity. A reader can't tell whether a permission prompt is being triggered before an upload. I want the accessor named getActivity() and every caller moved to it, not a wrapper kept under the old name, because the old name is the problem.

This is a pure rename, so I need every call site. That includes the second ViewAvatarActivity, MineInfoActivity, AddClassByClass and CreateTaskVideoSearch. It also includes helpers that reach through an owner: ClassCodeSubmitCallback uses owner.requestPermissions(), and NickDialogConfirmListener uses owner.activity.requestPermissions(). The accessor's visibility must still allow those package-level helpers to call it. The cast to Context in one loadAvatar and the getSystemService call in CreateTaskVideoSearch need the same return type as before. Other callers probably exist elsewhere, so I'll search the whole project. The check is mainly that everything compiles and that each screen gets the same activity object as before.